The generated event binders register their subscriptions through a confusing mix of EventCenter calls: a two-argument register, a three-argument registerEvent for plugin-bus events, and in sibling binders observe, observeSync, observeEvent and getInstance().subscribe. The subscribe-result event also still carries the awkward name SubscribeResultEvent2. I want every binder to register through one call shape that states its delivery flags explicitly, and the event referred to as SubscribeResultEvent. Each handler must keep receiving the same events with the same delivery behaviour as today, so that readers and the generator no longer have to track several near-duplicate APIs.

In OfficialProgramInfoComponent$$EventBinder the bind path is guarded by invoke.compareAndSet(false, true). It stores the target, then subscribes mProjectConsumer to a series of main-bus events through EventCenter.getDefault().register(X.class, true). For plugin events it looks up the "plugin_pluginunionlive" bus and, only when that bus is non-null and an EventCenter, uses registerEvent(X.class, true, true) for LivePreviewVisibilityEvent, AddRealLoveViewEvent, RealLoveViewRemoveEvent and NickNameEvent. AdUpdateEvent on that same bus and MediaVideoArriveEvent on "FlowRxBus" use the two-argument register. The dispatch block casts SubscribeResultEvent2 into onSubscribeResult.

There is nothing wrong with how events are delivered. The problem is that the registration surface has split into many spellings, and each means a slightly different default for the second flag. The sibling binders show the same split: BaseSecondVideoInfoComponent uses observe and observeSync, OnLineBusinessAccess uses observe and observeEvent, and WeekTaskRewardView uses getInstance().subscribe. I want one form, register(Class, boolean, boolean), with both flags written out, so a reader can see the delivery mode at the call site instead of remembering what each variant implies.

The rewrite has to keep behaviour the same, so I have to carry each call's existing flags across unchanged. A two-argument register or observe call becomes register(X, true, false). A registerEvent, observeSync or observeEvent call that passed true, true becomes register(X, true, true). In BaseSecondVideoInfoComponent the comment ties observeSync to handlers marked @BusEvent(sync = true), so the second flag is probably the sync switch, and moving any event across that line would quietly change the thread or timing of its handler. That rules out the simpler route of giving every call one default. In this file, that means all main-bus events, MediaVideoArriveEvent and AdUpdateEvent get false, and the four registerEvent plugin events get true. I leave the plugin-bus guards and the repeated getPluginBus lookups as they are, so a missing plugin still just skips that subscription. The comments next to MediaVideoArriveEvent and AdUpdateEvent describe the old register and registerEvent forms, so they need a look, because they will no longer match the calls beneath them.

The rename of SubscribeResultEvent2 to SubscribeResultEvent has to hit the import, the instanceof check, the cast, and the register call together, or the binder will register for one class and dispatch on another. Outside this file, the onSubscribeResult parameter type in OfficialProgramInfoComponent, BaseSecondVideoInfoComponent and WeekTaskRewardView probably has to change as well. The event class itself and everything that posts it also need a check. I also need to confirm that EventCenter really offers register(Class, boolean, boolean) on both the default bus and the plugin buses. Then the old variants can go, or be kept only as delegating wrappers until no caller is left.

Since every handler name stays the same, the risk sits in the flag mapping and the rename rather than in the dispatch logic. It is easy to drop a true while retyping these lines, so I will check each converted call against the variant it replaces instead of trusting a bulk replace.

A test should bind each converted binder and post each registered event. It should confirm the matching handler runs exactly once, with sync-flagged events delivered synchronously and the rest not. It should also check that a posted SubscribeResultEvent reaches onSubscribeResult. With the plugin bus absent, binding should still succeed and main-bus events should still arrive. A second bind call must not add duplicate subscriptions, because invoke stays true after the first.